The lambdas in DrawSignFragment name parameters they never use. These are the slider, fromUser and the dialog button index. They cause unused-parameter warnings and make a reader wonder whether the values matter. The listeners should declare only what they use. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the edit screens.

In DrawSignFragment, the stroke-width and zoom slider change listeners take three parameters: slider, value and fromUser. Each body only reads value. The stroke-width listener passes value.dpToPx() to drawView.changeStrokeWidth. The zoom listener passes value to drawView.zoom and updates the label. The colour picker's negative button callback also names its second argument i and only dismisses dialogInterface. These unused names raise lint and compiler warnings. They also hint that a listener might treat user-driven changes differently, and it does not. I'll replace each unused name with an underscore rather than suppressing the warning, because Kotlin's convention is clearer and keeps the lambda shapes intact.

Nothing changes at runtime. Lambda arity and types stay the same, so the listener and button overloads resolve as before. Since fromUser is ignored today, programmatic slider updates still drive stroke width and zoom just as user drags do. I must not start filtering on fromUser. No test needs new assertions, but existing UI checks on zoom label truncation and stroke width should still pass. The related renames in the other fragments follow the same clarity goal and need nothing here.